Several places build styled dialog text and pass the span flag to setSpan as the bare number 17. The meaning of that number lives only in nearby comments that say "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". This is easy to misread and easy to let drift from the comment. The flag should be named in the code itself so readers can see it at a glance, with no change to behaviour.

In PrivacyPageAction, the privacy page message is built in a SpannableStringBuilder. A "?" placeholder sits at offset length and gets a CenteredImageSpan over [length, length + 1). The link text gets an ActionSpan from length + 2 to text5.length() + length + 2. Both setSpan calls pass the literal 17. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. I want the framework's Spanned.SPAN_INCLUSIVE_EXCLUSIVE constant in both calls, which needs an import of android.text.Spanned. Then the "Flag 17 is..." sentence can go, while the offset example (42 to 52) stays. I could leave the number and trust the comment, or add a local constant. The framework name is clearer than either, and the same pattern repeats in PlaygroundPage, WeatherDialogFunction, ActionHandler2, AppOptionsTask, PurchaseProActivity, OpcodeTask and others, so I'll apply it everywhere the literal appears.

The constant's value is 17, so nothing at runtime changes. The span ranges, the drawable, the 1.2f scale and the ActionDispatcher5(19) action all stay as they are. A test could build this message and check that getSpanFlags on both spans still returns SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the spans still cover the same start and end offsets.